In ReceiptDetailActivity, the click handlers on the two image grids open the full-screen viewer by casting mContext to Activity. This is fragile and harder to read than it needs to be, since the activity can pass itself. The loop variable is called `bean`, although it holds image URLs. The sibling presenter, the adapters and the other activities are getting the same tidy-up. The wanted outcome is that this screen reads cleanly and behaves exactly as before. Tapping an image should still open the viewer on every image in that grid, starting at the tapped one.

Both grid listeners, on mYangtuAdpter and mMyLoadAdpter, take the adapter's data as a List<String> and copy it into a String[], because ViewPageImageActivity.launch wants an array. Each then calls launch with (Activity) mContext. The listeners are lambdas, so `this` already refers to ReceiptDetailActivity. An Activity is exactly what launch needs, so the cast is unnecessary. It only works as long as mContext really is this activity, which is probably set in BaseActivity and still needs a look. Passing `this` removes that dependency. After that, nothing in the file uses the android.app.Activity import, so it goes. The variable `bean` suggests a model object, but it holds image URL strings, so I am renaming it to `urls` in both places.

I considered pulling the duplicated copy-to-array logic into a helper, or using List.toArray. That would be a larger change than this tidy-up needs, and I want to keep the loop's behaviour unchanged. The position argument and the empty fourth string stay exactly as they are.

This fits the wider pass. The presenter swaps the literal request code 188 and selection mode 2 for PictureConfig constants. ExamineAdpter drops redundant ImageView casts, and ModifyActivity fixes the TASKLINK spelling. None of that touches this file's logic. I should make sure nothing elsewhere depends on anything I remove here. Behaviour to pin down in a check: tapping the item at index N in either grid starts the viewer with the full URL list in order and index N. The empty-list case, which builds a zero-length array, stays as it is today.